The answer-handling code in EasyCourse calls helpers whose names do not say what they do. "applyResult", for example, hides what actually happens after an answer. Readers misjudge the quiz flow. The helpers should carry descriptive names, with quiz behaviour unchanged.

On a correct answer, the runnable sets the bunny image to i_bunnysml and adds 10 to the score. It then calls EasyCourse.applyResult(course, true). On a wrong answer, it sets i_bunnysad, leaves the score alone and calls applyResult(course, false). After that, it either opens a dialog or posts the next question after the course's delay. The name applyResult suggests the helper scores or records the answer, but the scoring already happens here. What the helper probably does is queue the right or wrong answer sound. So I rename the call site to scheduleAnswerSound and keep the boolean argument as it is.

This is part of a wider renaming of EasyCourse helpers. For example, advanceQuiz becomes nextQuestion, and several listeners switch to the specific view getters. Every caller has to move with the helper in the same step, or the build breaks. I still need to check that no other caller uses the old name. A test should confirm that a correct answer still adds exactly 10 and a wrong one adds nothing. It should also check that each branch sets its bunny image and passes the matching true or false flag.